The order screens (the rush/grab order detail, its cancel, ship, confirm, urge and pay actions, plus the grab list, logistics and resend screens) do not reliably send the current user's token. After a login, re-login or account switch, requests can go out with a token that no longer matches the session, and the server rejects them. Every order request should carry whatever token the user holds at the moment it is made. Action endpoints that return no payload (cancel, confirm, urge and similar) should still reach their success handling.

Today every call in RushStatusDetailVm passes AppUserManager.userToken as the first argument to the repository. That covers the detail loads (sellOrderDetail or buyOrderSellDetail, depending on the branch), grabOrder through sellOrderGrab, cancel through buyOrderCancel or sellOrderCancel keyed on buyOrSell, shipping complete keyed on role, confirm, noteSend's two urge calls and notePay through buyOrderDun. Each chain is the same shape: subscribeOn io, observeOn main, filter through checkStatusWithToast, then a success block and an error toast, with the disposable registered.

The token is probably stale because userToken is a property whose value can be fixed when the manager initializes, or copied from storage once, instead of being read fresh. A user who logs in again then keeps sending the old value. I plan to make AppUserManager expose the token only through a getUserToken() function that reads the current value on every call, and to move every caller onto it. That is why the same one-line substitution appears across GrabOrderCancelVm, SecKillVm, OrderWlVm, OrderResendVm and, probably, other view models I still need to check. Any leftover reference to the old property has to be found and changed so that no path keeps the cached behaviour.

The code suggests a lighter option: keep the property and give it a custom getter. That would fix the staleness silently, but call sites would still read like a snapshot. I also want the compiler to flag every place that still uses the old access. An explicit function call makes it clear that the value is looked up at the moment of the request, and removing the property turns every missed caller into a build error instead of a quiet bug.

There is one timing subtlety. The token argument is evaluated when the Observable is built, on the calling thread, before subscribeOn takes effect. So "current" means current when the user taps the action, not when the io work runs. That is the right meaning here. If the user is logged out, the function may return an empty value. The server's rejection then goes through checkStatusWithToast, which shows the toast and filters the response out, so the success block does not run. I am leaving that flow as it is.

The other part concerns the action endpoints in OrderApi: buyOrderUrge, buyOrderConfirm, buyOrderCancel, sellOrderCancel, sellOrderUrge, buyOrderDun, buyOrderSellCancel, sellOrderBuyCancel and a few more. Their responses are typed HttpResponse<Any>, but these calls probably return no data, and a non-null type parameter can fail on a null payload before the status check runs. I am widening them to HttpResponse<Any?>. The repository wrappers that return these Observables probably need their signatures widened to match, which I still need to check. The confirm, cancel, urge and pay chains here only look at status, so their bodies should not need changes.

Tests should cover three things. First, after the stored token changes, the next grabOrder, cancel or initData call sends the new value, not the one present when the view model was created. Second, a successful cancel or confirm response with null data still reaches the success block. Third, a response rejected by checkStatusWithToast never reaches it.